In LoginFragmentTest, the fake "AndroidKeyStore" security provider is removed only at the end of one test that registers it, and only if that test gets that far. If the test fails early, the provider leaks into later tests and can make them fail in confusing ways. Cleanup should happen after every test, whatever the outcome. The stray KeyGenParameterSpec import should also move into the sorted import block.

Right now the fingerprint login test calls Security.removeProvider("AndroidKeyStore") as its last statement, inside a try that swallows RuntimeException. If any earlier waitFor or assertion throws, that call never runs, and the stub provider stays registered in the JVM for the rest of the run. That breaks test isolation, since later tests may pick up the leftover provider. The stopServer method marked @After already runs after every test no matter how it ends, so the removal belongs there, next to server.stop(). Removing a provider that was never added is, as far as I know, a silent no-op, so tests that don't register it are unaffected and the try/catch isn't needed.

While I'm here, I'll move the android.security.keystore.KeyGenParameterSpec import up with the other android imports instead of leaving it sitting alone after the javax block. The check is that the fingerprint test still passes, and that tests running after it no longer see the provider.